The auto-scrolling view pager has several problems. It cannot be created from a layout file or from code with a Context, because its only constructor passes no context. A plain tap on the first or last page in cycle border mode wrongly jumps to the mirrored page. Touch state from one gesture carries over into the next. And the horizontal-drag decision is never applied before the pager handles the touch. It should inflate normally, ignore taps at the borders, and judge each gesture on its own.

Right now the only constructor calls super(null), so the pager can't be declared in XML or built with a real Context. I'll add the standard (Context) and (Context, AttributeSet) constructors that pass straight through to ViewPager. I'll leave the no-arg one in place for now.

The touch handling keeps state across gestures. On ACTION_DOWN we reset totalDx, totalDy, lastX and lastY, but not horizontalDrag, so a drag decided in one gesture can leak into the next. I'll clear it there too. pausedByTouch has the same issue. It is set when a touch stops auto-scroll, and ACTION_UP restarts scrolling, but the flag stays true, so a later ACTION_UP with no pause would restart scrolling again. Clearing it right before startAutoScroll() makes the restart happen once per pause.

At the borders in cycle mode, any gesture on the first or last page calls setCurrentItem(pageCount - currentItem - 1, borderAnimation), even a tap with no movement. I'll also require downX != touchX so only a real move triggers the mirror jump. An exact equality check is strict, and a tolerance like touch slop might suit better, but the existing border logic already compares raw positions, so I'll stay consistent. Last, just before super.onTouchEvent I'll pass horizontalDrag to setDisallowTouchEvent. That method probably decides whether the pager consumes the event, and I still need to check what it does with the value.

Tests should cover: inflating from XML; a tap on the first and last page in cycle mode that does not change the item; a horizontal swipe there that still mirrors; a vertical gesture after a horizontal one that no longer counts as horizontal; and one ACTION_UP restarting auto-scroll only once.